The team-create screen still reaches app services through the old component accessor names, such as getQiniuManager and getLocationManager. The rest of the team and mall screens are moving to the renamed component API. This screen must compile against that API. Its prefilled area should show the full area name.

In initData, the screen builds an ImgUploadPresenter from getAppComponent().getQiniuManager(). When the view model has no address, it reads getAppComponent().getLocationManager().getLocation(). If a location exists, it fills an Address whose name comes from AreaUtils.getLocationName. The app component's accessors are being renamed to plain names like qiniuManager(), locationManager(), userManager() and teamMission(), and other team screens already switch to them. Probably the old getters go away, so this file has to follow or it stops compiling. I'm making a one-for-one swap and leaving the prefill logic alone, rather than moving it into the view model.

The naming helper becomes AreaUtils.getFullAreaName. Whether its output matches getLocationName still needs a look. The null checks stay the same: no prefill when an address already exists, and nothing happens when the location is null. A test should cover three cases: a null location leaves the address empty, an existing address is not overwritten, and a known location sets the id from locationId and the name from the full area name.